The shelf pager's click listeners still use unclear parameter and local names such as paramShelfAutoViewPager, paramView, localIntent and localObject. These names say nothing about what the values hold, which makes the login check and the plan-count limit harder to read and maintain. The code should use descriptive names, and its behaviour must stay exactly the same.

ShelfAddPlanClickListener stores the pager it receives in its constructor. When clicked, it checks ShelfManager.isLogin(). A logged-out user gets an Intent that starts DangLoginActivity, and the method returns. Otherwise it fetches the shelf plan list from ReadPlanManager and shows the str_plan_too_more toast if the list is non-null and holds 10 or more plans. The logic is fine, but the names hide it: "localObject" for a List<ReaderPlan> is the worst case. I'm renaming to pager, v, intent and plans. Because the constructor parameter now shadows the field, the assignment needs this.pager.

I'll do this as a pure rename rather than also restructuring, for example by pulling the limit 10 into a constant. Mixing the two would make the behaviour harder to check. The null check and the >= comparison have to stay byte-for-byte equivalent. The sibling listeners in the pager (PlanDetailClickListener, UnJoinPlanClickListener, DotPageChangeListener) get the same treatment so the naming stays consistent. Existing tests, if any, should still cover three cases: logged out launches login, 10 plans shows the toast, and a null list proceeds.